The startup test for the mod still names the registry entry base type, and its local variable assumes a specific value type for the mod-loading registry map. That type is being changed or dropped in the test support code. The test should compile against it without tying itself to that type. It must keep checking the same things: the two entity types create the right entities, the inventory screen factory is registered, the packet channel knows the action message, and the three key bindings are registered in order.

Right now the test imports ForgeRegistryEntry and copies FMLJavaModLoadingContext.REGISTRY into a local declared as Map<String, ForgeRegistryEntry<?>>. It then looks up "redstonemecha:red_worker", "redstonemecha:agent" and "redstonemecha:mecha_inventory" through that local. The local adds nothing except a fixed generic type, and that is the weak point. If the value type of REGISTRY changes, or ForgeRegistryEntry goes away in the support code, the assignment or the import no longer compiles, even though every assertion would still make sense. I could rewrite the local's type to whatever REGISTRY becomes, but that just moves the coupling somewhere else. Indexing FMLJavaModLoadingContext.REGISTRY directly at each use lets the test follow whatever the registry declares, so I'm dropping both the local and the import.

The casts to EntityType<?> before calling func_200721_a(world) stay, so they still need whatever REGISTRY.get returns to be castable to EntityType. I still need to check this against the new registry declaration. The ScreenManager.FACTORIES.containsKey lookup takes the value directly and should not care about its static type. The other checks stay as they are: the MechaPacketHandler channel check, and the key bindings compared as an ordered list of keyBindAction0, keyBindAction1 and keyBindAction2. So the test still pins down the same registrations after load(RedstoneMecha.class).